Loading and exporting document sheets breaks on several ordinary inputs. A sheet with no header, or with a header and nothing after it, cannot be read. A column header may carry several widths, as in "Part:10:20", but it fails to load, so a written file cannot be read back. Columns without a width crash spreadsheet export. Header elements always get the same node name, whatever name the caller asks for. Nested sections get wrong merged cells in the spreadsheet. All of these cases should load, round-trip and export faithfully.

The DocRoot constructor assumes a lot. After reading the leading elements it reads header.docName without checking that a header was found. It then calls elm.getNodeName() even when the element list may already be used up, for example when a sheet holds only a header. Both throw a NullPointerException. I guard each one. With no header, the id stays null. With no element left, the column-headers step is skipped. In the column spec parser, everything after the first colon goes through one Integer.valueOf. So "Part:10:20", which is the form the spec text takes for a column with two widths, cannot be parsed. I split that tail on ":" and fill spec.widths with one entry per piece. A piece that is not a number still throws. I think that is right: such a sheet should fail to load, and the caller can skip it.

makeHeaderElement takes a nodeName but drops it and calls header.toXML(document). I pass the name through to a two-argument toXML. I need to check that the header class has that overload, and add it if it does not. A test should ask for both "header" and "title" and check the node name it gets back.

In toSheet, a spec with no width leaves spec.widths null. Two places break on that: the name row, which advances col by widths.length, and the width loop. A column with no width should still take one slot, so both places count it as 1 and leave its width unset.

The merge logic is the subtle part. rowcol[0] holds a single "start row" for the open section. Each non-leaf child overwrites it on entry, so when an outer section closes, it measures its span from its last nested child's start, not its own. I keep one start row per column, set when a section opens at column rowcol[2] and read back after the decrement on close. The array is sized getDepth() + 1, on the assumption that getDepth() bounds the column index. A test with a tree like A containing A0, A1 (with A1a and A1b) and A2 should show A merged over all four leaf rows and A1 merged over its two. It should also show the names row holding "Item" where expected, and the widths surviving an XML round trip as "Part:10:20,Item". DocBook also has to skip sheets that fail to load when writing and printing, so the tests should check that only the good sheet comes through.